The play-center control views have unclear names. The memory-switch setter takes a boolean called just `z`, and the PTZ panel view in the full control view is called `view1`. Readers cannot tell what these hold. Give them descriptive names without changing behaviour.

`setMemoryEnabled` in PlayCenterControlLiteView takes a parameter named `z`. It uses it twice: to pick between the close-all and memory-open drawables, and to pass to `presenter.setMaxMode`. The Javadoc says the mapping is the reverse of `updateMemorySwitchIcon`, with true showing close-all. A bare `z` makes that inversion harder to follow, so I am renaming it `enabled` to match the method name. The parameter is local, so callers are unaffected. The icon mapping and the presenter call stay exactly as they are. I am not touching the inversion itself, since it is documented behaviour.

In PlayCenterControlView, the local `view1` holds `R.id.ptz_layout` and is used in two anonymous listeners. The `back_cloud` click hides it. The other click shows it in port screen mode when the function check fails. I am renaming it `ptzLayout` in both places. It has to stay `final` for the inner classes. No test is needed beyond confirming the views compile and behave the same.